When a task's photo file no longer exists on the device, upload only shows a "file not exist" toast. The missing photo stays in the list and the progress dialog keeps spinning. In the batch path, the rest of the queued photos are never uploaded. A missing file should be dropped from the list, the dialog should close, and the remaining photos should still upload.

In TaskDetailPresenter there are three places where a local picturePath is checked before uploadPicture is called with an UploadPictureCallback. Each else branch only calls mView.showToast with new_add_client_file_not_exist_hint. The dead entry stays in mView.photoList(), the adapter is never refreshed, and mActivity's dialog is probably left open because the callback that would normally close it never runs. The third site works through a list by bumping temp and recursing into test(list). There, a missing file breaks the chain, so every photo after it is silently skipped.

In all three branches I will remove the entry at photoIndex from mView.photoList(), call notifyAdapter, and cancel the dialog. This matches what a finished upload would leave behind. In the batch branch I will also guard on list being non-null and non-empty, then increment temp and call test(list) to move on. I still need to check that removing at photoIndex does not shift indices in a way that conflicts with temp. I also need to check whether test reopens the dialog. A test should cover a missing file in the middle of a batch: that entry is removed, the later ones still upload, and no dialog is left open.